The address-screen callbacks and listeners each cast `activity.binding` back to its concrete binding type before touching a view, even though the activity already hands out the right type. This noise obscures what the callbacks do. They should read the binding directly, with unchanged behavior.

In LocationResultCallback, when the result code is 888 the callback stores `activity.binding as ActivityAddAddressBinding` in a local and sets `label` from `locationName.toString()`. A missing extra therefore becomes the text "null". Every other result code leaves the label alone. The cast exists only to reach `label`, and the same pattern shows up in SetNoteTextRunnable, SwitchToggleClickListener, SubmitAddressClickListener and ShippingAddressListObserver. I'm relying on AddAddressActivity exposing `binding` as ActivityAddAddressBinding, and ShippingAddressActivity doing the same with its binding type. Otherwise, dropping the cast won't compile, so I still need to confirm that.

Once the cast goes, the local and the binding import go with it, and I call `activity.binding.label.setText(...)` directly. I'm keeping the 888 check and the "null" text exactly as they are, because this is tidying, not a behavior change. While I'm in the neighbouring files I'll rename the `t` parameter in PhoneStatusResponseAction to `result` and inline the dialog local in ShowPopupClickListener. A test should check that code 888 still sets the label, including the "null" text when the extra is missing, and that a cancel leaves the label unchanged.